When working offline, the priority (level) picker for a cached service issue offers the issue statuses instead of the priorities saved by the offline preload. It should list the cached priority levels so that users can set a real priority without a connection.

In the offline branch of this lookup, RmWebService builds the spinner from IssueRepository.getStatuses(). It maps statusId to name and, when allOption is "1", puts a blank entry under -10 first. So the priority lookup falls back to the status table, probably a copy-paste from the status lookup. The preload already writes rows to ISSUELEVELS, and the repository can delete them per location, but nothing reads them back. I am adding a getLevels() to IssueRepository that selects from ISSUELEVELS for the current location, ordered by NAME, and fills IssueLevel objects with levelId and name.

Here I only swap the source. I build the LinkedHashMap from levelId to name and keep the optional -10 blank entry and the existing dataReady and resultListener flow unchanged. I still need to check that IssueLevel is reachable as IssueRepository.IssueLevel. A test should run the preload service and wait until getLevels() returns the expected count. It should then open a cached issue offline, tap the priority button and assert that the combo items are the preloaded priority names.